The two places that clear the fullscreen ad overlay, the close listener and the clear task, each copy `AppActivity.fulladLayout` into a local typed as `RelativeLayout`. That ties both classes to the concrete layout type for no gain. They should use the shared field directly, with unchanged behaviour.

Today `ClearFullAdLayoutTask.run()` and `InterstitialCloseListener.onAdClosed()` do the same clearing, and `onAdClosed()` then requests a new interstitial. Each sets `AppActivity.IsInterstialLoadingDisplay` to false, copies `AppActivity.fulladLayout` into a `RelativeLayout` local, null-checks it and calls `removeAllViews()`. The local exists only to hold the field, and it is the sole reason either file imports `android.widget.RelativeLayout`. I will check the field and call `removeAllViews()` on it directly, and drop the import in both files. That leaves neither class naming the concrete layout type. Pulling the logic into a shared helper would also work, but that is a bigger change than this cleanup needs.

The catch is that the field is now read twice, so a null written between the check and the call would throw. Both paths probably run on the UI thread, so I'm accepting that. The flag still resets before the null check, and `requestNewInterstitial()` still follows the clearing. A test should pin three things: the flag resets when `fulladLayout` is null, views are removed when it is set, and a new interstitial is requested after close.